The model class for secondary tabs imports Gson's serialization annotation under the alias SerializedKey, which reads like a different annotation and departs from the usual convention. The fields should use the annotation under its real name, so the class is easier to read and search, with unchanged JSON mapping.

Right now SecondaryTabsModel imports com.google.gson.annotations.SerializedName as SerializedKey and puts @SerializedKey on each private field: checklistsCount, count, eventsCount, id, name, tasksCount, townhallsCount and type. The alias is the same annotation, so Gson behaves correctly. But a reader has to notice the import to know that, and a search for SerializedName finds only the import line in this class. I want the plain import and the plain annotation name on every field. Keeping the alias and adding a comment would still leave the class looking unlike normal Gson models.

This is a pure rename. Each key string stays exactly as it is, so the JSON mapping cannot drift. I have to replace every use of the alias in the file, because once the aliased import goes, any leftover @SerializedKey stops compiling. The rest of the class, including whatever follows the documentation comment after type, probably does not use the alias, but it still needs a look. A round-trip test that deserializes JSON with all eight keys and checks each field's value would confirm the mapping is the same.